The blog news home-screen widget can crash while its list is being drawn. This happens when new news arrives while rows are still being rendered, when the list shrinks, or when an item has no favicon URL. Rows that can't be built yet should show the loading view, not crash the widget. The collector should also stop keeping upstream work alive once nothing is listening.

Right now the factory collects `allCachedBlogNews` on the Main dispatcher. On each emission it clears and refills the shared `news` list. `getViewAt` reads `news[position]` with no guard, and it can run on a different thread. If that read lands between `clear()` and `addAll()`, or after a shorter emission arrives, it gets a bad index. Separately, `Uri.parse(blogNews.faviconUrl)` gets called even when the favicon URL is probably nullable. I'll wrap the replace step and the read in `synchronized(news)` so the clear-and-refill looks atomic to readers. On the read side I'll use `getOrNull(position)` and fall back to `loadingView` instead of indexing directly. Only parse the URI when a favicon URL exists. I'm not switching to a copy-on-write list because the clear-then-add pair would still expose an empty window.

The shared flow also starts `Eagerly` in a scope that is never cancelled. I'm moving it to `WhileSubscribed()` so upstream collection depends on the `launchIn` collector being active. I still need to check how Glide handles a null model in this chain. Tests should pin three things: an out-of-range position returns the loading view, a null favicon doesn't throw, and a replacement emission leaves only the new items.